PayUrl and the other model and adapter classes call Kotlin runtime null checks and equality through an unclear helper, i_2, whose method names say nothing. The calls should go through the standard, readable Kotlin intrinsics API instead, so the code is easier to understand and maintain, with the same behaviour.

PayUrl imports k0.t.c.i_2 and uses it in three places. The CREATOR's createFromParcel calls i_2.f("in") and writeToParcel calls i_2.f("parcel"); in both, a null parcel reaches the call, which is followed by throw null. equals compares the url fields with i_2.a. The names f and a are unclear, and the same helper shows up across many files. From the argument names it passes, f is probably a parameter null check and a is probably a null-aware equality. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Since checkNotNullParameter needs the value itself, I pass the parcel along with the existing name string.

The behaviour has to stay the same. A null parcel still throws, and the throw null after the check stays. areEqual has to treat two null urls as equal, because url can be null. The same swap is happening in other files. Tests should check that a PayUrl survives a parcel round trip, that equality holds for matching urls including two nulls, and that a null parcel still throws.